Empty-string checks across the codebase, including the booking detail view that hides the money line, still go through the StringUtils2 helper in commonutils. These callers should be consolidated onto the standard StringUtils helper so emptiness checks are uniform and the duplicate helper's usage goes away.

Right now BookingDetailViewHolder imports com.sankuai.ng.commonutils.StringUtils2 and calls its isEmpty, with an explicit CharSequence cast, on getBookingMoney(). If that is empty the money line is hidden; otherwise it is shown with the text. The same StringUtils2.isEmpty pattern shows up in many other classes: goods discount tags, color tag wrapping, pay type names, account exceptions, order handling, serial ports, HID tags and more. I want everything on StringUtils from the same package instead of keeping two helpers with overlapping jobs.

The swap is mechanical: change the import and the class name at each call site, and keep the CharSequence cast so the same isEmpty overload is chosen. I still need to check that StringUtils.isEmpty(CharSequence) treats null and "" the way StringUtils2 did, and that it does not also treat whitespace as empty. If it did, booking money made only of spaces would be hidden after the swap. A test should confirm the money view is VISIBLE for a non-empty string and takes the else branch for null and "".